Login, phone-binding and settings screens fetch their toast and validation strings through a helper whose name, a_2.a, says nothing about what it does. Anyone reading these screens has to look up what it returns. The string lookups should read clearly as "get a string resource", and the toasts, hints and errors shown to users should stay exactly as they are.

Each of these screens calls a_2.a(context, R.string.…) to turn a resource id into text. That text goes to PToastView.showShortToast, CheckResult.createFailure or setPageTitle. The helper behaves fine. The problem is only that its name is unclear, so every call site is harder to read. I'll give the helper a descriptive name, ResUtil.getString, and keep its package and its (Context, int) signature. The imports and calls then change one for one, and behaviour stays the same. I'm choosing this over switching each call to context.getString directly, because the helper may do more than plain resource lookup, and replacing it could change the result. That still needs a look.

The change has to reach every caller: both LoginActivity variants, PhoneBindingActivity, PhoneBindingFragment, BindingPresnter, SettingFragment, and probably more. Any call left on the old name will break compilation. A test should check that the login-success message and the empty-phone error still resolve to the same strings as before.